The binding for the master EQ band view exposes generic, misleading names. Callers cannot tell which knob sets gain and which sets Q, which text shows the band name, the frequency or the gain, or which layout is the highlight layer. One view is typed as a Button and called a reset button, but it is the Q text label. This invites wiring the wrong view and the wrong types. The binding should expose each view under a name that says what it does in the band, with the Q label typed as a text view.

Today `ViewMastereqBandBinding` holds nine `@NonNull` view fields with vague names: `bandKnobOne` and `bandKnobTwo`, `bandLabel`, `bandTitle`, `bandValue`, `bandUnitText`, `bandDivider`, `bandContainer`, and `bandResetButton`, which is typed `Button`. The constructor already warns that its parameter names differ from the fields and that the order is positional. Several arguments share a type, so a swap compiles silently. With names like "one/two" and "title/value", a caller has to guess which knob is gain and which text is frequency. The reset button is really a text label showing Q, so its `Button` type is wrong.

I will rename each field after its role and keep the constructor's parameter order and names, so anything that builds the binding positionally still lines up. `leftBandKnob` becomes `gainKnob` and `rightBandKnob` becomes `qKnob`. `bandLabel` becomes `bandNameLabel`, `bandValue` becomes `gainLabel`, and `bandTitle` becomes `freqValueLabel`. `bandUnitText` becomes `freqLabel`, `bandDivider` becomes `bandColorView`, and `rootLayout` becomes `hilightLayer`. The `bandResetButton` parameter becomes a `TextView` stored in `qLabel`. I could leave the fields and only add comments, but that keeps the guesswork at every call site. I could also reorder the constructor parameters to match the new names, but the positional order has to stay in step with whatever creates the binding, so I will leave it alone.

Every caller that reads the old field names has to move to the new ones. Code that treated the reset view as a `Button` or attached click handling to it needs a look, and the layout must really declare that view as a text view. The `Button` import is probably unused afterwards. A test should inflate the band layout and check that `gainKnob` and `qKnob` are the expected distinct knobs. It should check that `qLabel` is a `TextView` and that `gainLabel`, `freqValueLabel` and `freqLabel` each point at the right text, so a positional swap cannot pass.